Paging in the collected-exam list gets stuck or goes wrong in several ways. If loading the next page fails, the footer keeps spinning and offers no retry. If a later page comes back empty, the footer also never settles. If the user pulls to refresh while a later page is still loading, that late reply can be shown as the fresh first page. A refresh also empties the data without updating the list on screen. The list should always end in a clear state: a retry, an end marker, or correct page-1 content.

Today `showMessage` only acts on errors when `isRefresh` is set, so it stops the swipe spinner. A failed load-more gets a toast and nothing else, and the adapter's footer stays in its loading state. In `showCollectionExamListData`, a later page that is empty or null skips the append and never tells the adapter anything. The worst case is the race. The load-more branch requests page `mPageNum`, and the refresh path resets `mPageNum` to 1. The callback carries no page number and decides "append or replace" purely from `mPageNum > 1`. So a page-N reply that lands after a refresh starts is taken as page 1. The refresh path also clears `mEorrExamResultBeanList` without notifying `eorrExamAdapter`, which leaves the adapter out of step with its backing list until the reply comes.

Tagging replies with their page would fix the race properly, but it means changing the presenter contract. Instead I'll disable `srlCollectionExam` just before the load-more request is sent. I'll enable it again in both `showCollectionExamListData` and `showMessage`, so every outcome restores it. On error without `isRefresh`, I'll call `loadMoreFail` so the footer offers a retry. `mPageNum` is untouched on error, so the retry asks for the same page. An empty later page gets `loadMoreEnd`. After clearing the list on refresh, I'll call `notifyDataSetChanged`. One edge needs a look: a non-refresh error that isn't from load-more, such as a first load, would now also call `loadMoreFail`. That is probably harmless, but I should check.

The same footer gaps exist in the data report screen, which needs the matching `loadMoreFail` and `loadMoreEnd` treatment. Tests should check four things. A load-more error leaves a retry footer and re-enables refresh. An empty later page ends load-more without changing the list or the counter. Refresh is disabled while a later page is in flight. A refresh empties the visible list right away.